View lookups across the activities and the design scroll listener go through a separate hand-kept `ViewIds` holder instead of the generated `R.id` constants. I want every screen to resolve its views through `R.id`, so that IDs stay in step with the layouts and the extra holder isn't needed.

Right now `DesignScrollListener` imports `com.telrefen.ViewIds` and, when the next page is still within the total page count, it clears the last-page flag and shows `ViewIds.pbLoadMore` before asking `businessViewModel` for more designs. `FrameSelectionActivity`, `PdfViewActivity` and `NotificationActivity` work the same way through `ViewIds`. Each value there has to match a layout ID by hand. If one falls out of step, `findViewById` can return null or the wrong view. For example, the load-more spinner might never appear.

I'm swapping each `ViewIds.x` for `R.id.x` of the same name and switching the import to `com.telrefen.R`. This keeps the existing `findViewById` calls. Moving to view binding would be a much larger change. Each name, such as `pbLoadMore`, still needs to be checked against a real ID in the layout, or the build breaks. After that, `ViewIds` probably has no callers left, which I should confirm across the project. To test, I'd scroll to trigger paging and check that `pbLoadMore` becomes visible.